The account settings card's composable body is hard to read. The local strings that hold row labels are called stringResource, stringResource2, stringResource3 and stringResource5, and the account name sits in a variable called details. Someone reading a row call cannot tell which label or value it passes without tracing back to the resource lookup. The locals should have names that say what they hold, such as the username label and value or the server, password and connections labels. Behaviour, composition order and what is shown on screen must not change.

The card's body fetches each row label through com.google.android.gms.internal.cast.n_2.M with a resource id and a composer, and it stores the result in a numbered local. Those locals then go to XmlUtils.infoRow or, for the password label, to B1_2.b. The username value is read from the state's details.username into a local named details. That name is misleading, because the state also has a details object, so a line like infoRow(stringResource, details, ...) looks as if it passes the whole details object. The numbering also skips 4, which makes it look as though something is missing.

I want each local named after its content. The labels become usernameLabel, serverLabel, passwordLabel and connectionsLabel, and the username value becomes username to match the server local, which already has a sensible name. Anyone reading a row call can then match label to value at a glance. The sibling content card has the same pattern with its live, movies, series and watched stat labels and its loading text, and I am renaming those in the same way so the two cards read alike.

I could add a small helper that looks up the label and renders the row in one call. But these bodies depend on the exact sequence of composer.U and composer.p(false) calls, and the comments stress that every group opened must be closed on every path. Adding a helper changes the call structure, even if only slightly, and that is more than a readability fix should risk. Renaming locals changes nothing at runtime, so I keep the edit to renames only.

Edge cases carry through untouched. If w7.h.F holds for the username or the server URL, the value still falls back to the settings_not_set string. The connections row still appears only when maxConnections is non-null, and a null activeConnections still reads as "0". The password mask logic and the typography lookup stay as they are. I need to make sure each renamed local is renamed at every use, including the connections call that spans two lines. In the username block the reassignment inside the fallback branch has to use the new name, or it will not compile, or worse, it will write to the wrong variable. The obscure names such as S5.r_2, O0_2, P0_2 and the group keys are unclear, but they are outside this scope and I leave them alone.

Nothing outside these bodies refers to these locals, so no other code should need to change. I still need to check that the new names do not clash with anything already in the same lambda scope, for example an existing variable named username, before I settle on them.

Tests should confirm that behaviour is the same. A compose UI test for the account card should check that the username and server rows show their values, or the not-set placeholder when w7.h.F holds. It should also check that the connections row shows "used / max" only when maxConnections is set, with "0" used when activeConnections is null. A similar check on the content card's four stat rows and its loading state would confirm those renames changed nothing visible.